When an interstitial and a rewarded ad load run at the same time on one ad network adapter, a load result can reach the wrong caller, and the other caller may never hear back. Each load should report success or failure only to the caller that started it.

Right now BaseAdAdapter keeps one `resultCallback` field. `loadAd2` overwrites it on every load, and the network listeners call whatever is stored in it when a load finishes. The Meta rewarded listener does this in `onAdLoaded`, and `MetaAdapter.handleLoadError` does it for failures. So if a rewarded load starts while an interstitial load is still in flight, the second callback replaces the first. The interstitial's result then goes to the rewarded caller, and the interstitial caller waits forever. I plan to replace the single field with a ConcurrentHashMap keyed by `PlacementType`. `loadAd2` registers the callback under the response's placement type, and every completion path looks it up with `cacheableAdResponse.adResponse.placement.type`. I could have threaded the callback through each listener instead, but the handlers reach it through the adapter, so a per-type map is the smallest consistent change. Vungle already has the callback parameter in scope, so it can just use that directly.

This means `handleLoadError` and Mintegral's `reportLoadError` need a type parameter, and every caller has to pass one. Those callers are the Meta interstitial and rewarded listeners and the Mintegral listeners. The lookup uses `?.invoke`, so a type with no registered callback does nothing instead of crashing. Success still stores the ad response before the callback is called, so a show that follows Success can find it. A test should start an interstitial load and a rewarded load together, complete them in either order, including one failing, and check that each callback gets exactly its own result.